The paid-jobs tests skip the order list entirely. The payment test starts the payment page directly with a hand-built intent and only checks for a "payment unavailable" toast. The invoice test starts the apply-invoice page directly and stops once the empty tax number is rejected. So nothing covers the path a recruiter actually takes: open the order group from the mine page, use a row's action to pay or invoice, see the result page, submit a complete invoice, and then open that invoice's details from the same row. These tests should follow that real path from start to end.

Right now `anUnpaidOrderGoesToAlipayWhichIsNotAvailable` builds its own intent with `PaymentOrderActivity.newIntent(the.app, order, "998")`, taps confirm, and waits for the toast "支付暂不可用". `theInvoiceFormOfAPaidOrderAsksForTheTaxNumberFirst` starts `ApplyInvoiceActivity` with `newIntent(the.app, order.toString(), false)`, taps submit, and checks the "税号不可为空" toast. Both tests hard-code what the order page is supposed to pass. If that page ever sent a different price, a different order id or the wrong flag, they would still pass. Neither test looks at what happens after that first step either: no result page, no stored invoice, no details page.

I want both tests to begin where the user begins. `OrderGroupNavigation.navigate().start()` opens the order group the way the mine page does. From there I follow to `OrderGroupActivity` and look through its fragments for a resumed `OrderManagementFragment`. That page's state lives in `OrderManagementViewModel.uiState.value.items`, so I can wait until the list holds the expected number of orders. The obvious next step would be to tap the row's second button. The problem is that the rows are Compose and lay out at 0x0 under Robolectric, the same thing the HR test runs into. So I call the fragment's private `handleOptionTwoClick(OrderItemData, Int)` by reflection, passing the item and its position, which is exactly what the row does. It's a little fragile if that method gets renamed. Still, it goes through the fragment's own routing, and I prefer that to hand-building intents. Before opening the order group and before each row action I clear the started activities, so the next follow picks up the activity that action just started.

For payment, the server signs the order for Alipay. Alipay isn't available in the test, so the flow should end on `PaymentResultActivity`. There I check that `tv_payment_result` shows the `payment_result_fail` string and `tv_payment_type` reads "购买会员". I also keep the check that the stored `ispay` is still 2. The old toast assertion goes, since the real path no longer ends at a toast.

The invoice flow needs more setup. The area picker loads province, city and district from the server, so I insert "浙江省", "杭州市" and "西湖区" into the `areas` table as types 1 to 3, each chained to the one before through `pid`. After the empty-tax-number toast, I fill in the duty paragraph, addressee, address and mobile, then tap `tv_area`. The picker dialog's `recycler_address` also has nothing measured in this environment. So my helper idles briefly, measures and lays the list out at a fixed size, and finds the child whose nested TextViews contain the name. I click each level in turn. After submitting, I wait for the apply page to finish and check that the single stored invoice has `oids` equal to the order and the entered `invoiceNo`.

Next, the order row should lead to that invoice's details. Robolectric won't deliver the apply page's result on its own, so I hand it to the order group's activity using `receiveResult` with the apply page's result code and intent. Then I wait until the order's `invoiceID` matches the new invoice's id. That refresh is what the page does when the result arrives, and I'm relying on it; the fragment's result handling probably deserves a quick look. Calling option two again should then open `InvoiceDetailsActivity`. There I check the duty paragraph and `tv_name` "王经理".

The imports change to match: `Looper`, `View`/`ViewGroup`, `EditText`/`TextView`, `ViewModelProvider`, `Duration` and the new activity, fragment and navigation classes, with `android.app.Activity` dropped. I rename the tests after what they now cover. What the tests should pin down is that the order list's pay and invoice actions reach the right pages, that the pages carry the right data, and that the invoice round-trips back onto the order.